The partners dropdown reaches straight into the Kotlin standard library's collection internals: it calls them for the index-overflow guard while iterating options and for deciding where dividers go. Route these checks through the project's own runtime helpers so the dropdown stops depending on those stdlib internals. The dropdown should behave exactly as it does today.

Right now the dropdown loop does two things through kotlin.collections.CollectionsKt. It calls throwIndexOverflow when itemIndex goes negative, which only happens after an int overflow. It also compares getLastIndex(list2) against itemIndex, and draws the scrim-colored divider only when the current option is not the last one. The goal is to stop calling into CollectionsKt from here and use our RuntimeChecks helpers instead.

Those two helpers probably need to exist on RuntimeChecks, or be added there, with the same meaning. throwIndexOverflow must always throw. The following "throw null" only helps the compiler and must never be reached. getLastIndex has to return size minus one, so an empty list gives -1. If getLastIndex behaves differently, dividers end up in the wrong place. A test should check that a divider appears between options but not after the last one, including for a single-item list, and that the overflow helper always throws.